BaseViewModel reports request outcomes through a status code LiveData, but the values it posts are bare integers: 0 on success, 1 on failure, 2 on HTTP errors. onError also matches raw numbers 2 to 5 to decide what to log. Anyone reading the view model, or an observer reacting to the status code, has to remember what each number means, and nothing ties these values to the shared error mode definitions in the foundation handler package. The view model should express these outcomes using those shared error mode names, with the same observable behaviour.

Right now success() posts 0 to _statusCode, failed() makes the error view visible and posts 1, and onHttpError logs the message and posts 2. onError(errorMode) posts whatever mode it gets, then branches on 2, 3, 4 and 5, logging "onHttpException", "timeout", "IOException" and "NetworkException". Anything else falls to the else branch and is logged as unknown. The KDoc and the inline comment describe the same numbers, so the meaning exists only in comments.

The foundation handler package already defines named error mode constants: ERROR_NONE, ERROR_NONE_BUT_FAILED, ERROR_HTTP, ERROR_TIMEOUT, ERROR_IO and ERROR_NETWORK. The handler probably passes these same modes into onError. I'll import them and use them in place of the literals, so the view model and the handler share one definition. I'll reuse the existing constants rather than declare new ones locally or wrap them in an enum. An enum would change the Int type of _statusCode and the onError(Int) signature, which would affect every observer and caller. Local constants would create a second source of truth.

I'm assuming the constants hold 0 through 5 in the order the comments describe, and I still need to check that in the handler file. If ERROR_HTTP differed from 2, or ERROR_TIMEOUT, ERROR_IO and ERROR_NETWORK did not follow it in sequence, observers that still compare against raw numbers would quietly change behaviour. The rewritten comment says modes "other than ERROR_HTTP to ERROR_NETWORK" are logged as unknown, and that only reads correctly if those values form a contiguous range. Codes outside that range still get posted before the when, and that does not change. Observers elsewhere in the app that compare against literal numbers should probably switch to the constants too, but I'll leave that for a later pass.

A test should check that success, failed and onHttpError post ERROR_NONE, ERROR_NONE_BUT_FAILED and ERROR_HTTP respectively. It should also check that onError posts any mode unchanged, including one outside the known set.